The comments in the frame listener are out of date. One says incoming frames are checked against the preview size, but the check uses the video size. Another refers to a `paused` flag where the code sets `renderPending`. Misleading comments here invite wrong changes, so they should describe what the code actually does.

In `onImageAvailable` the listener drops any frame whose width or height differs from `activity.videoInfo.width` or `activity.videoInfo.height`. The comment above that check talks about the preview size, which is a different concept in camera code, so a reader could wrongly think the preview dimensions gate the engine. Further down, after `engine.videoFrame` and `image.close()`, the code sets `activity.renderPending = true` when `activity.playing`. The comment there names `paused`, probably a leftover from an earlier flag name.

I am only rewording the two comments: "preview size" becomes "video size", and `paused` becomes `renderPending`. I am wrapping the longer line to keep the width consistent. The behaviour stays the same, so there is nothing new to test. I should still search the rest of the project for other comments that mention `paused` in this render-request sense, since the stale name probably appears elsewhere too.